The start tests cover a fresh install opening on the home tabs and an opened site link. They do not cover text or links arriving from other apps. Two behaviours need to be pinned down. First, a title shared into the app should land on the 发现 tab with that title already searched. Second, once the 剪贴板链接提示 setting is on, a site link copied elsewhere should be offered in a snackbar when the user comes back, and tapping 打开 should open that novel's page.

StartTest drives the app through AppScreen commands. Right now it checks only the first screen and opening a link with "open". I want two more cases in the same style. In the first, I send "share 星之图书馆" and expect the selected tab to read 发现, a search field holding the title, and a result image for it. In the second, I go through 我的, 设置 and 外观与操作, switch on 剪贴板链接提示, put a novel URL on the clipboard with "clip", then leave and return with "away". I then expect the snackbar "剪贴板中有原站链接：小说详情". Tapping 打开 should show the synopsis text and the author 青木灯.

The clipboard offer depends on the app really coming back from the background. So "away" in AppScreen has to idle the main looper for a second, long enough for the process lifecycle to stop as well. It then restarts and resumes, with restart doing the start. close() needs the same one-second idle, because the process lifecycle is static and carries over into later tests. With that in place, JobsTest can use "away" for the icon switch instead of calling the observer by hand. The "share" and "clip" commands probably still need handling in AppScreen, and I should check that. The test has to pin that, with the setting turned on, the offer appears on return.